On the cart screen, the summary amounts (total, delivery charge, remote-area charge and grand total) can end up with zero width even though they hold the right text. They sometimes look empty until something else forces a re-layout. The cart also depends on its rows being bound before the summary is filled at all. The summary should show its amounts as soon as the cart opens, laid out at their real size, regardless of how many rows the list binds or when it binds them.

Today the adapter writes the footer views from inside the per-row bind: totalTv, shippingTv, pinShippinfTv, grandTv and the visibility of remotell are all set there, next to the add-on parsing. None of those values depend on the row position. They come from total, timeCharge, pincharge and totalshiping, which are fields of the adapter. So every bind rewrites the same text. Binding happens while the RecyclerView is being laid out, and those footer TextViews live outside the list. Setting their text mid-layout probably leaves them measured at their earlier empty width, which would explain amounts that are present but invisible. If nothing is ever bound, for example with an empty list or before the first layout, the footer is never filled at all.

The fix is to write the footer once, in the earlier block of the adapter that ends just before the next overridden method, after the loops that run there. That way the texts are in place before the first layout pass rather than during it. The Free versus amount choice, the rule that remotell is shown only for a non-zero pincharge, and grand total = total + totalshiping all stay as they are. I prefer this to keeping the writes in the bind and forcing a re-layout, because a re-layout would keep redundant per-bind work and still tie the footer to binding. One thing I need to check is that the footer views and the summed fields are already assigned by the point where the writes now run.

The test should open a cart with a remote-area charge and check the existing texts (₹49 in the remote row, ₹2243 grand total, remotell shown). After letting the UI idle, it should also assert that the grand total and remote-charge views have non-zero width.